The account screen sends the user's name and password to the server as a GET request, so the password ends up in the request URL. Passwords should not appear in URLs. This request should send the same signed parameters in a POST form body, and the login request in the main activity should change the same way. The server-side behaviour and the response handling should stay as they are.

In DetailedFragment, the request puts idfa, username and password into `list`. It then passes `MD5.createSign(list)` straight to `http.send` with `HttpMethod.GET`. That returns a complete URL with the signed query string, so the password travels in the URL. I want to keep the signing exactly as it is and move only the transport. I take everything after the first `?` of the signed string and wrap it in a `StringEntity` with `ContentType.APPLICATION_FORM_URLENCODED`. I set that entity as the body of a `RequestParams` and POST it to `Constant.swb.getApiUrl()`. Reusing the signed string avoids re-encoding or re-signing the parameters myself.

This assumes the base URL that `createSign` prepends is the same as `getApiUrl()`, which probably holds but still needs a look. If the string has no `?`, `indexOf` returns -1 and the whole string becomes the body, so the signer's output format matters here. JLMainActivity's account login needs the identical change. The account test should check that the Register and Login calls reach the stub server as POST and that the returned user name still comes through.